The event detail screen drops comments: the first comment in the server's list is never shown, so an event with one comment shows none. Replies also give no sign of whom they answer. Every comment should appear, and a reply should read "回复@name text".

Two faults combine here. In HuodongActivity the comment parsing only loops when the array length is greater than 1, and it starts at index 1. So element 0 is always skipped, and a single comment gives an empty list. I'll loop from 0 whenever the array is non-empty. In EventDetailAdapter the comment row writes the username and time. I still need to check how tvComment gets its text, but nothing there uses the reply target. Each Comment already carries reply_to_name, so the adapter can add the prefix itself. I'd rather do it there than bake "回复@" into the summary during parsing, which would change the stored data.

I'll prefix only when comment_id and reply_to_name are both non-empty, and otherwise show the summary as is. I set the text before the mention pattern runs, so the "@name" probably gets the same purple link as other mentions. The tests should pin down the full count (1+2+1+3 rows), the comment texts at positions 4 and 6, and a lone reply rendering as "回复@小林 需要提前报名吗？".